When a guide reload is triggered through the public API's reloadGuides, the player's own guides in the user guides folder should survive it. The concern is that a reload may rebuild the registry from the default guides alone, silently dropping anything the player added until a full restart. That reload path needs to be covered by a check in the running game.

I want a frame scenario that pins this down. Starting in game, it creates the user folder under config/controlflex/guides and copies default/controlflex_guid.json into user/mine.json, swapping the "controlflex" mod id for "minecraft" so it reads as the player's guide for another mod. After calling loadRemainingLayers on the GuideManager singleton, the registry should return two item triggers for minecraft:iron_sword, probably one from the default guide and one from the copy. After reloadGuides the count must still be two. Asserting before and after makes a failure point at the reload, not at the initial layer load.

Whether reloadGuides currently drops or duplicates the user layer still needs a look at GuideManager; an exact count catches both, since losing the user guide gives fewer and loading layers twice gives more. The scenario writes into the real game directory, so I should check whether leftover files can disturb other scenarios. I also add a matching test in FrameJoinsTest that runs the scenario through InGame.run.